The profile image uploader still reaches the user-info endpoint through the old RepoApi client. Other screens (nickname, gender, paint style, category sort) are moving to the shared ApiService client. The avatar update should go through that same client so every profile change uses one consistent networking path.

Today, when the upload result comes back with status code 200, the uploader builds the avatar URL from the credential's host and filename joined by a slash. It then calls RepoApi.updateUserInfo$default on RepoApi.RepoApiHolder.get(), passing the URL as the third argument, a ProfileUpdateCallback, and the mask 8189. The other profile editors now go through ApiService.updateUserInfo$default with ApiService.holder.getInstance(). Leaving this one caller on RepoApi keeps a second client alive for the same endpoint. The fix is to swap the import and the call target. I want to keep the argument positions, the callback and the 8189 mask exactly as they are, so only the avatar field is sent.

I'll keep the behaviour around the call unchanged. A non-200 result still skips the profile update. The null-callback-body throw that follows the call stays where it is, even though it fires after the update request. It still needs a check that ApiService.updateUserInfo$default takes the same parameter order as the RepoApi version, and that nothing else in this file uses RepoApi. A test should pin down that a 200 result sends the joined host/filename URL as the avatar through ApiService, with ProfileUpdateCallback attached, and that a non-200 result sends nothing.